The test helpers for Robolectric activity tests are split between two per-package helper classes, one for the publishing tests and one for the personal-area tests. Each has its own names for the same operations: waiting for a condition and reading the next started activity. Tests across the app should share one helper vocabulary so they read alike and the helpers aren't maintained twice. Fixture addresses should stay available to the tests that use them.

Right now this test pulls everything from a static import of `PublishUi`: `await`, `withText`, and `next(act)`, which returns the class name of the activity the given activity launched. Meanwhile the personal-area tests use `PersonalUi`, with `waitFor` and `started`. I'm moving these tests onto one shared helper class, `com.elsavel.hitchhiker.Ui`, so `await` becomes the single waiting primitive. I'm splitting the fixture addresses `TIANANMEN` and `AIRPORT` into a small `Places` class alongside the activity tests. They are domain data, not UI plumbing, so they don't belong in the common helper.

In this test, `next(act)` turns into `peekStarted(act)`. The name says the helper probably peeks at the next started intent without consuming it, like the old one. That matters where a test afterwards calls `shadowOf(act).getNextStartedActivity()`, so I need to check that the shared implementation leaves the intent in place. `Ui` also has a `started` helper for the personal tests, and I still need to confirm how it relates to `peekStarted`. All the other test classes that import `PublishUi` need the same two-import swap. The assertions stay the same, so the existing tests should pass unchanged.